When SD-card playback is seeked near the end of a recording, it often never starts. Playback waits until a fixed number of frames is buffered, and a clip's last second or two may hold fewer frames than that. It then stalls with nothing shown. Seeking into the tail of a clip should play whatever frames remain.

Right now, in the playback branch, every frame whose Resolution matches jumpSeekBarFlag goes into PlayBackVideoQueue. While VideoInited is false, the code waits until the queue holds at least 50 frames. Only then does it set isStartAudio and VideoInited, sleep a second on the callback thread, and start sendHardDecodeSdDataThread. A seek near the end of a clip can deliver fewer than 50 frames before the clip runs out, so the sender never starts. I could lower the threshold or flush on end-of-clip, but I see no end-of-clip signal here. Any threshold can still exceed what a short tail holds. So I start the sender on the first queued frame and keep the one-second sleep, which probably gives some frames time to arrive. The generation-change path still clears VideoInited, so the next matching frame restarts the sender.

The comments need updating, since they describe a 50-frame prebuffer. A test should record a first clip whose last preview row holds only about one second of frames. Seeking there should show frames in that range. Pause and resume move to the first clip's start, and the row labels get their times shifted to match.